The list item delegates and dialogs convert dp to pixels through a `density.DensityUtils` helper, called variously as dp2px, dpToPx and dp. That helper should go away, and every card's corner radius and shadow should be computed through QMUI's display helper, which the project already ships.

This delegate computes `size` once from `EngineApplication.instance` by converting 15dp with `DensityUtils.dp2px`. The doc comment calls `size` a pixel value, 30px at density 2.0, and the binding uses it twice as its first two arguments. Sibling delegates reach the same helper through `dpToPx` instead, and the check-info dialog uses `dp` with 5. So one conversion has three spellings on a helper we want to drop. I'm switching every call site to `QMUIDisplayHelper.dp2px(context, dp)` instead of keeping a local wrapper, because QMUI already offers exactly this conversion under one name.

The edge I need to check is that `QMUIDisplayHelper.dp2px` returns an Int in pixels with the same rounding as before. Corners and shadows could otherwise shift by a pixel, and `ZyyOrderViewDelegate` declares `size: Int` explicitly. The import swap has to happen in every file that uses `DensityUtils`, including ones beyond these delegates, before the dependency can be dropped. A quick test should assert that 15dp gives the expected pixel count at a known density.